The sprint tests can only reach a sprint from the dashboard and open whatever screen it launches. That stops them from covering what happens after: playing a learning action in the web sprint screen, opening files, the completed-action and completed-sprint dialogs, and the rating that follows. They also cannot check that progress really reached the server. I want the shared sprint test helpers to support these journeys, J20 web sprint and J21 events with rating. They need to drive the native sprint's rows and dialogs and follow chained activity launches. They also need to read back what the play and trainings APIs report for the signed-in user, so the tests can assert real state.

Today the sprint test base has two helpers. dashboardSprint waits for the SprintsFragment, its SprintsViewModel's dynamicCarousels, and the named sprint in that carousel. openSprint calls navigationController.navigateToSprint, takes the next started intent from the main activity, and builds that activity with Robolectric and setup. Every wait goes through waitUntil from AppTestBase. openSprint returns only a finished Activity, so a test cannot keep the controller. It cannot pause, stop, restart or resume the native screen while a child screen runs, and the events test needs exactly that to bring the native sprint back to the foreground after the text action closes.

The waits are also a problem. The things the new tests wait on are RecyclerView holders after scrollToPosition, dialogs becoming shown, and tracking calls that land after posted delays. These need the main looper's clock to move. I'll add an await that idles the main looper in small steps of 20 ms, then checks the condition. It sleeps 20 ms of real time between checks so background network and socket threads can make progress, and it fails with the name of what it was waiting for once the timeout passes. I'll move the existing dashboard waits onto it so all sprint tests pace the same way. Patching waitUntil in AppTestBase would affect the push and login tests too, which I'd rather not touch here.

Next I split openSprint. tapSprint returns the intent the tap started. controller builds any intent's activity and hands back the ActivityController. openSprint stays as a thin wrapper so existing callers keep working. started(from) waits until a given activity has launched something. Activities launch through startActivity or startActivityForResult, and nextStartedActivity sees both. This also covers the file action, where WebSprintActivity itself launches a view intent.

For the native screen I'll add a row helper. It finds the adapter position in mAdapter.currentList by a predicate, scrolls there, and waits until findViewHolderForAdapterPosition gives a view. A plain currentList lookup is not enough, because the tests click btn_more or btn_open inside the row and need its real view. action and block match LearningActionView and MissionBlockView by title. dialog finds a DialogFragment of a type whose dialog is actually showing, since a fragment can be added before its window appears. texts reads a dialog's decor view through the existing texts helper.

The server check matters most. Tests should assert what the backend stored, not what the UI guessed. server reads the token for Configuration.APP_NAME_TRAININGS from the credentials manager and asserts it isn't null. It then calls the local mock at port 8765 with a Bearer header and parses the JSON. play and trainings prefix their API paths. attempt walks userState.attempt.stagesAttempts, flattening the nested arrays, and picks the entry by contextId. If no entry has that contextId, first throws, and inside an await that ends the wait early, so callers should only poll for an attempt once it has been logged.

Tests should pin down a few things. Text and image actions load local HTML and reach completed on the server. A file action starts ACTION_VIEW and the screen finishes with RESULT_OK. Completing actions shows LearningActionCompletedDialogFragment and then the sprint-completed and rating dialogs, and records a session.